The theme colour class still carries an old helper that turns a "light" or "dark" setting string into a night-mode value. Nothing the app runs seems to need it. It should go, so that the class holds only the colour and composable code in use and is easier to maintain.

Right now `applyNightMode` reads the string, picks `ThemeMode.LIGHT`, `ThemeMode.DARK` or the `DEFAULT` value, and switches on the enum's ordinal. Ordinal 0 gives night mode 1 and ordinal 1 gives 2. Anything else gives -1 on SDK 29 and up, or 3 below that. It then hands the value to `NightModeSetter.setNightMode`. Because it switches on the ordinal and not the constant, it silently depends on how `ThemeMode` is ordered, which is one more reason not to keep it. The same cleanup is trimming unreachable branches and methods elsewhere, such as the picture-in-picture code in `AdUnitController` and the unused `FlagTask` kinds. I delete the method rather than rewrite it against the constants, since probably nothing calls it.

Before deleting, I need to search the project for callers of `applyNightMode`. I also need to check whether the `Build` and `NightModeSetter` imports, and `ThemeMode` itself, still have other users once it is gone. If not, they can go too. The check is that the project still compiles and theme switching behaves as before, with `ThemeContent` left exactly as it is.